Several Robolectric test classes each carry their own copy of the one-line helper that builds and sets up the main screen activity. Two of them also define their own near-identical fake HTTP clients that capture posts instead of sending them. Each class re-implements the same thing. Tests should launch the main screen and fake the HTTP client one shared way, so the copies cannot drift apart.

Today InterstitialGateTest and MainScreenTest each declare a private launch() that calls Robolectric.buildActivity on jj5_MainActivity_1, runs setup() and returns get(). ExitAndThankYouTest inlines the same call. On the HTTP side, MainScreenTest builds an anonymous AsyncHttpClient whose post records params.toString(). SplashTest has a CapturingClient whose post keeps the response handler, cast to JsonHttpResponseHandler. Both return null from post. They differ only in what they keep.

All these tests extend AppTestBase, so that is where the shared pieces belong. I'll add a static launchMain() there. I'll also add one RecordingClient that does both jobs: it appends params.toString() to a posted list and keeps the last handler as a plain ResponseHandlerInterface. SplashTest then casts the handler itself. I don't want a generic client tied to the JSON handler type.

In this file, I'll drop the local launch() and the now-unused Robolectric import, and call launchMain() in all three tests. Clearing unused imports in the other files needs care: MainScreenTest still calls Robolectric.buildActivity in launchPosting, so that import stays there. Behaviour must not change. The interstitial gate tests should still pass as they are, and they pin the refactor down well enough.